The push-token upload after login no longer lines up with the response type that the profile API's `setProfile` delivers, so this callback does not fit the call. The upload must still mark the token as committed for the user only when the server reports success.

When a user is logged in, this handler reads the stored token and push type from `sharedPreferences`. It passes the token to Adjust and calls `UserRelationApi.setProfile` with a `ProfileSet.Request`. The callback is typed as `ApiCallback.SuccessCallback<ProfileSetResponse>`. The profile API now probably reports `setProfile` results as `AvatarUploadResponse`, so this callback's type no longer matches. The least intrusive fix is to retype the callback and its `onSuccess` parameter to `AvatarUploadResponse`, rather than wrapping or converting responses, and to leave the request builder untouched.

The body relies only on `getCode()` being compared with `ResultResponse.Code.SC_SUCCESS`. I still need to confirm that `AvatarUploadResponse` exposes a code on the same scale. The null check and the rule that a failure leaves the per-uid "commited" flag unset stay as they are. Other `setProfile` callers probably need the same retyping and should be checked. A test should pin down two cases: a success code sets the flag, while a null response or a non-success code leaves it unset.